Home-tab tests that start the app the way a returning user does each repeat the same setup: mark the app as already opened, store the current version code, start the launcher's welcome screen, pump the looper until it starts the next screen, then build that screen. The copies are already drifting. The live-section test never checks that the welcome flow actually led to MainActivity, while the news-flash test does. I want one shared way to reach MainActivity from the launcher, used by both tests, that always insists the next screen really is MainActivity.

Right now the live-section test in HomeZhiBoSectionTest sets PrefKeys.IS_FIRST_OPEN to 1 and writes "versioncode" from AppUtils.getVersionCode. It builds WelcomeActivity from the package's launch intent and loops up to 200 times, sleeping 50 ms and idling the main looper, until shadowOf(welcome).getNextStartedActivity() returns something. Then it builds MainActivity straight from that intent. It never checks which component the intent names. If the welcome flow were to route somewhere else, or never start anything, the test would fail later in a confusing way, or the build step would be handed a null intent. HomeNewsFlashTest has the same block but does assert the class name first.

I'm moving this sequence into StandInScreens, next to the other screen helpers, as a single static method that both tests import. It ends by passing the started intent through the existing open(next, MainActivity.class), which the method's doc says requires the next screen to be MainActivity. That way the check lives in one place and the live-section test gains it without having to restate it. Keeping it a plain static helper fits how StandInScreens already works. The helper has to throw InterruptedException because of the sleeps, and both tests already declare throws Exception. I still need to look at how open treats a null intent when nothing is started within the 200 tries, so that the failure says so clearly.

In the test file, the Application, Intent, WelcomeActivity, AppUtils, preference, Robolectric, RuntimeEnvironment and shadowOf imports can all go. ShadowLooper and TimeUnit stay, because the wait for the home_zhibo_jiepan section to get children and height still uses them. The tests themselves pin down the behaviour: from a cold launcher start, the home tab shows its live-section items, and getting there must go through MainActivity.